The list-row inflater that builds the backup radio row and the native calendar row finds its layouts and child views by bare numeric resource IDs. Those numbers are meaningless to a reader and stop pointing at the right resources as soon as the resource table is regenerated. On top of that, the backup row's binding stores views under the wrong field names, so its name, account and details text can land in each other's fields. Both rows should reach their layouts and views by name, and every binding field should hold the view its name promises.

Today `MultiTypeDispatcher` handles type 12 by inflating the backup radio layout, and every other type by inflating the native calendar layout. Both paths pass integer literals to `inflate` and `ViewBindings.findChildViewById`, and also assign them to `i` / `i2` so the "Missing required view with ID" exception can name the first child it fails to find. Nothing in the code says which literal is which layout or view. Any change to the resources can quietly shift those numbers, and the result is the wrong view or a bogus missing-view failure at runtime. The fix is to use `R.layout.*` and `R.id.*` throughout, which means importing `net.melnorex.app.R`. I am keeping the nested null checks and the tracking of `i` as they are. That way the exception message still names the first missing child through `getResourceName`.

Mapping the literals to names shows a second problem. The dispatcher builds `ListitemBackupRadioBinding` from the views it found, in this order: accountText, backupImage, detailsText, nameText, then picturesText, sizeText and videosText. The binding's constructor takes them as nameText, backupImage, accountText, detailsText, and so on. So the view found under `R.id.accountText` is stored in the `nameText` field, and the other two text fields are shifted as well. Code that sets the row's name would write into the account label instead.

I could reorder the arguments in the dispatcher. I would rather reorder the constructor parameters to accountText, backupImage, detailsText, nameText. That matches the dispatcher and also the binding's own static `bind`, which I am rewriting to look up views in that same order. Its body assigns fields by name, so only the parameter order moves. The same `bind` looks for `R.id.radioButton`, while the dispatcher requires `R.id.radio`. The backup list's radio adapter probably finds the radio by `R.id.radio`, so I am standardising on that and should confirm nothing else still refers to `radioButton`. Any other caller of this constructor needs a look, because swapping three parameters of the same type compiles silently.

Several views are checked for presence but never stored: ownerText, iconLayout, statusIcon, radio, contentLayout and statusLayout. They stay required, so a row layout without them still fails loudly instead of inflating half-built. The calendar row uses `R.id.nameText` for its name just like the backup row. That is intended, since each lookup runs within its own inflated root. The default branch still catches every type other than 12. That is unchanged here, and I am not widening or narrowing it.

The same raw-literal pattern exists elsewhere. `DialogTask` passes literal string, style, layout and ID values to `DialogHelper.showDialog`, `MaterialAlertDialogBuilder` and the alert-action lookup. Those get the same treatment, plus the `R` import, and the remaining files with literals need the same pass.

A Robolectric test should inflate through `new MultiTypeDispatcher((byte) 12)` and `(byte) 0` under the app theme. For the backup row it should assert that `nameText`, `accountText`, `detailsText` and `backupImage` each carry their own ID, which would catch the constructor mix-up directly. It should also assert that `R.id.radio` resolves to a `RadioButton` in the row. For the calendar row it should check `nameText` and `icon`. Tests that hit the converted string and link references, such as the calendar display-name texts and the help-button intents, would cover the remaining conversions.